The email-check notification for an account should show the address being confirmed or verified. Today its text comes from an account-info field whose name does not say it is the email address. The pending intents behind its buttons also get their flags from a helper with an unclear name. The screen the notification opens shows the account's email, so the two should visibly agree. Users should see the same address in the notification body and in the dialog, and the Confirm/Verify and Update buttons should keep working exactly as they do now.

Right now the notification builder in EmailConfirmationUtil picks a title and an action by migration state. Migrated accounts get the confirm action and the others get verify. Every account also gets the update action. Each action is a PendingIntent to EmailConfirmActivity with request code 0, told apart only by its data URI: URI_CONFIRM, URI_VERIFY or URI_UPDATE. The content text is whatever baseAccount.getInfo().getOrderName() returns, and the flags come from r9.d_2.i(0, true). Neither name says what it does. The body is probably the email address, but the code does not make that clear, and the new EmailConfirmActivity reads account.getInfo().getEmail() for its message.

I want the notification to read the same accessor as the dialog, getEmail(). Both screens then show one value. The same rename is already going through other callers, such as PasswordHelpFragment and LandingActivity's account lookup, so the old name should not survive in this file. For the flags I will call app.util2.Utils.pendingIntentFlags(0, true) with the same arguments as the old helper. I expect it to return the same flags, but I still need to check that, because a change here would alter how the intents can be mutated or updated. Keeping the old helper would leave a second, unclear route for the same flags, so I will not keep it.

Things stay as they are where behaviour matters. Request code 0 on every action, the distinct data URIs, the tracking event in the verify branch, and the title strings all stay untouched. An account with an empty email would get empty content text. The dialog copes with that by showing "". For the notification I will leave it as it is, since setContentText with an empty value should be harmless. I still need to check the rest of the project for any remaining callers of getOrderName or r9.d_2.i, because they will break if those go away.

A test should build the notification for a migrated account and for a non-migrated one. It should check that the content text equals info.getEmail() and that the titles are right. It should check that there are two actions, with the data URIs URI_CONFIRM or URI_VERIFY followed by URI_UPDATE. It should also check that the flags are the ones pendingIntentFlags(0, true) gives.